The mobile usage screen still calls shared helpers under names that the rest of the app is moving away from: analytics click tracking for the internet and roaming-internet taps, the CMS lookup for the 5G counter-reset message, and the pending-navigation call after tabs are set up. It should use the current helper names so it builds and behaves the same as the other screens.

Today the fragment reports the "startpage_internet" and "startpage_roaming_internet" taps through AnalyticsTracker.trackEvent with the screen name and an action. It reads the 5G counter-reset text with CMSResourceHelper.getTopicText("fiveGSACapable", "counter_reset_msg"). After the tabs are built it calls applyPendingNavigation2. Other screens are being moved to the current helper names at the same time: ContractDSLFragment now uses trackScreenView and trackStandardClickWithInfo, and ProofEntryYoungFragment uses trackStandardClickWithInfo too. So this fragment has to follow, or it probably stops compiling once the old names go. For the two taps I use trackCustomEvent and not trackStandardClickWithInfo, because these calls carry only a screen name and an action with no extra value. For the message I use getFormattedString. For navigation I call BaseNavFragment.applyPendingNavigation, which hands off to BaseNavDrawerActivity.applyPendingNavigation when the host activity is one.

The behaviour should not change. The counter-reset flag is still stored before the dialog shows, and the navigation call still runs after the tabs are set up, so a pending target can pick its tab. One thing needs a look: getFormattedString is called with no arguments here, and I should check it returns the CMS text as is, even if that text contains percent signs. A test should check three things: both tap events keep the same screen name and action strings, the dialog shows the same CMS text as before, and a pending navigation still selects the right tab.